The frame-loop timer task carries a dollar-sign class name, RouletteCanvas$FrameTask, and its constructor takes an extra Object parameter that is never used. This is odd to read and call. The task should have a plain name and a constructor that takes only the canvas it steps.

Today paint ends by scheduling new RouletteCanvas$FrameTask(this, null) on the timer with a delay of 0L, and that task runs the canvas's update step, which repaints. The task class is a top-level, package-private class whose name contains a dollar sign. Its constructor takes a second Object argument that it ignores; only the canvas is stored. The dollar name is unclear and awkward in source, and callers have to pass a meaningless null.

I am renaming the class to FrameTask and dropping the unused parameter, so paint schedules new FrameTask(this). I am keeping it as its own top-level class rather than folding it into RouletteCanvas as a nested class, which keeps this change small. The Javadoc on the update step names the task class and needs updating too. I still need to check the rest of the project for other references to the old name. Behaviour should stay the same: one frame task is queued per paint, immediately.